The retry helper does not handle rate limiting properly. A 429 response that comes back as a normal response is returned straight away, with no retry. When a 429 does arrive as an exception, the Retry-After value in seconds is treated as milliseconds, so the retry fires almost at once. Retries should wait for the delay the server asks for, so the client stops hammering a throttled endpoint.

Right now `executeWithRetry` returns whatever `callToExecute.execute()` produces. A 429 is a completed response, not a thrown error, so it never reaches the catch block where Retry-After is read, and it goes straight back to the caller. Where an `HttpException` does reach that branch, the header value is used as `(it + 10L).coerceAtLeast(initialDelayMillis)`. Retry-After is in seconds, so "30" becomes 40 ms, and most small values just fall back to the initial delay.

I plan to check `response.code() == 429` after execute and throw `HttpException(response)` only while `attempt < times - 1`. That sends a rate-limited response through the existing catch logic without adding a second delay path. On the last attempt the 429 response is still returned as it is, not turned into an exception. The delay becomes `it * 1000 + 10` milliseconds, still floored at `initialDelayMillis`. Non-numeric header values keep the quadratic backoff. The other copies of this helper need the same two fixes. Tests should cover a 429 retried with the right delay, the final-attempt 429 being returned, and second-to-millisecond conversion.